The audio chat screen's reaction to network-change events sits inside an inline RxBus subscription lambda, so it cannot be invoked directly. It should be a directly callable, non-private handler so tests and the shared event-callback dispatch can trigger it, with unchanged behaviour.

Today initRxBus in AudioChatFragment subscribes to PlaceholderEvent on the main thread and handles each event inline. When NetworkMonitor.isNetworkAvailable is false, it posts exitIfNoNetwork to the handler after 3000 ms, so the fragment leaves only if the network is still down after the grace period. Because that logic lives inside an anonymous lambda, nothing outside the subscription can reach it. Other fragments and dialogs are having their handlers made internal so a CallbackDispatcher-style router can call them by case index, and this fragment needs the same.

I'll move the body into an internal onNetworkChanged that takes a nullable PlaceholderEvent. The event's contents are never read, so a null from a dispatcher cast is harmless. The subscription just forwards to it. Behaviour must stay exactly the same: each offline event schedules its own delayed check. A test should check that an offline call posts one exitIfNoNetwork after 3000 ms and an online call posts nothing.